The composable lambda classes still declare fields, constructor parameters and casts with opaque type names such as M4.a_2 for the action and U.l_2 for the composer. The real Kotlin and Compose types, Function0 and Composer, should be used instead, so that readers can see what is passed and the signatures match the types that callers such as RetryCountdownButton expect.

RenderLambda stores an action typed as M4.a_2 along with a changed mask. Its constructor takes changed first and then action, the reverse of the field order. invoke casts the composer argument to U.l_2, forwards it to ScreenUtilsKt.RetryCountdownButton with changed | 1 run through U.b_2.x, and returns B_2.a. The action is a no-argument callback and the composer is the Compose Composer, so I'll declare the field and constructor parameter as kotlin.jvm.functions.Function0 and cast to androidx.compose.runtime.Composer. I'll leave M4.n_2, U.b_2.x and B_2.a alone for now, because their meaning is less clear and renaming them is separate work.

The other classes, such as MultiActionLambda, ScreenBodyLambda and the Kotlin AboutScreen, need the same renaming, so that the parameter types of the functions they call match what is passed in. The parameter order and the forced bit 0 on changed stay exactly as they are. A test should check that invoking the lambda calls the action path with changed | 1.